The job tests in the app-features suite keep repeating the same low-level steps. Each screen test reaches for the top fragment's view directly. The savings-log test clicks through the dashboard by hand, then waits for the savings amount to fill in. It reads the popup message by casting a view from the popup. The same sequences are copied into other job test classes, so any change to how the dashboard loads, or to how dialogs are found, breaks several tests at once. The suite should read as user steps and lean on the shared test support.

Right now each test in this class gets the current screen with topFragment().getView(). The app-log test opens the dashboard drawer item, clicks btn_user_dashboard on the module's view and idles. It then finds layout_savings and waits until its tv_amount has text. After that it pushes an AppLogFragment onto the module's stack, clicks btn_show_app_log, and reads tv_dialog_message from the popup with popupView plus a TextView cast. The MainActivityTest dashboard test repeats almost the same dashboard sequence, so this setup is duplicated across classes rather than local to one test.

I want these steps to live in the shared JobTestSupport, next to clickDrawerItem, module() and topFragment(). The tests can then call screen(), openUserDashboard(activity) and popupMessage(activity). I'm choosing named helpers over a local private method in this class because the same dashboard-open-and-wait is needed in MainActivityTest. A copy there would drift. The wait for the savings amount has to move into openUserDashboard. Otherwise callers could touch the dashboard before it has loaded. screen() should behave exactly like topFragment().getView(), so the assertions on AppSyncStatusFragment, AppUpdate and SurveyStatisticsFragment keep the same meaning. popupMessage must return the same text the old cast read from tv_dialog_message.

The instanceof checks on topFragment() stay as they are. The comment explaining why AppLogFragment is added to the module's stack also stays, because nothing in the app opens that screen. What a test should pin down is unchanged: the sync counts, the version text, "No savings accounts found" in the log, and the statistics values. Only the path to them gets shorter. I'll also need to drop imports that are no longer used, such as TextView here if nothing else in the class needs it.